Screens and popups pull textures from the texture source's arrays using bare numeric indices like commonTextures[0] or [7]. It is hard to tell which texture is meant, and reordering an array silently breaks every caller. Texture lookups should be self-describing and stay tied to the texture loader.

Right now the level selection screen builds its background from levelScreenTextures[0] and its back button from commonTextures[0]. The credit screen, help, quit and transition popups, play screen and start screen do the same with other magic numbers: 7 for the transparent cover, 6 for pause, 2, 3 and 5 for the level, next and restart buttons, and 8 and 9 for the sound toggle. Nothing at a call site says what the index means. If the loading order in the texture source changes, every one of these reads has to be found and fixed by hand.

I'll give each slot a named constant on TextureSource, such as LEVEL_SCREEN_BG and BACK_BTN. Each screen imports TextureSource and indexes through those names. I prefer this over an enum or per-texture getters because it keeps the existing array fields and call shapes untouched. Each constant's value must equal the old literal, so rendering stays identical. I still need to check that the loader fills the arrays in that same order. A simple check is to assert each constant's value against the slot where the loader places that texture.